The ad manager drives its timers and handlers with bare integers: message codes such as 100 to 106 for its own handler, 1, 2, 5, 6, 9 and 10 for the playback handler, play states 1 and 3, and the sentinel ID 20140829. Nothing says what any of these mean. A reader has to trace every send back to a switch case, and a typo in one number would compile and silently route a message to the wrong case. The codes should have readable shared names, and behaviour must stay exactly the same, in this class and its IJK counterpart.

Today every cross-thread hand-off in this class is a literal. The request thread posts 100 to m_ADMSGHandler when the ad list is ready, whether the fetch succeeded, returned a non-200 response, or failed all five attempts. The pre-roll, inside, post-roll and pause timers post 101 through 106 to show ads, remove an overlay, or hide a pause ad. Toward m_RequestHttpHandler the class sends 5 to play the main program, 6 when post-roll ends, 2 with a start position and URL to play an ad video, 1 after an image ad starts, 9 to close an ad video, and 10 with the saved program position. m_nCurrentPlayState starts at 1 and is compared against 1 in the pre-roll timer and 3 in the post-roll timer. When the handler sees 106, it writes 20140829 into m_nCurrnetPlayID, and the inside timer writes the same number into m_nLastBlockPlayID after returning to the program.

The problem is readability and fragility, not a wrong result. The numbers form a protocol shared with whatever owns m_RequestHttpHandler and with the IJK variant of this manager. That protocol is written down nowhere, and a mistyped code would compile and then dispatch to the wrong branch.

I want the values to live as named constants in Common, since both managers already route their messages through Common.SendMessage. The candidates are MSG_REQUEST_AD_OK, MSG_SHOW_AD_BEFORE, MSG_SHOW_AD_INSIDE, MSG_SHOW_AD_AFTER, MSG_REMOVE_OAD_INSIDE, MSG_SHOW_AD_PAUSE and MSG_REMOVE_AD_PAUSE for the ad handler. For the playback handler they are MSG_PLAY_POSITIVE, MSG_PLAY_OVER, MSG_PLAY_AD_URL, MSG_HIDE_LOADING, MSG_CLOSE_VIDEO and MSG_STOP_POSITIVE, plus STAGE_BEFORE, STAGE_AFTER and kProgramID. I could use an enum or per-class constants instead, but the switch in m_ADMSGHandler needs compile-time int case labels, and Message.what is an int anyway. Per-class constants would duplicate the protocol between this class and ADManagerIJK. So they have to be static final ints in one shared place.

The risk is in the values. Each constant must equal the literal it replaces, or the switch in this handler and the receiving side of m_RequestHttpHandler will quietly stop matching. No two codes handled by the same switch can share a value; for the ad handler's case labels the compiler catches that. kProgramID must stay 20140829. It marks "no ad current" and gets compared against record IDs, so a different value could collide with a real ad ID. The field initializer and the reset routine both set m_nCurrentPlayState, and both need the same STAGE_BEFORE so a fresh manager and a reset one agree. Some comments refer to "message 100", "104" and "106" by number, and I'll reword those to the names so the text doesn't drift from the code. The one comment that still says "message 2" should be checked too.

Beyond this file, ADManagerIJK needs the same substitutions, and Common needs the definitions. The receiver of m_RequestHttpHandler probably still switches on 1, 2, 5, 6, 9 and 10, and that still needs a look. It should move to the same names so both ends of each message read alike. Any other place that compares against 20140829 or sets the play state to 3 should also use the constants.

A test should pin each constant to its old value and confirm they are pairwise distinct within each handler's set. It should then drive the flow end to end: request done, pre-roll, switch to the program, inside ad, post-roll done, pause show and hide. The same handler branches should fire in the same order as before, and m_nCurrnetPlayID should end at 20140829 after a pause ad is removed.